On the camera tab, after picking a gallery picture, pressing system Back on the scan or crop screen doesn't return to the camera: the whole app exits. Back should instead pop those screens and land on the live camera, the same way the crop screen's back button does.

CameraContainerFragment hosts the camera, scan and crop screens in its child fragment manager, where the scan and crop screens are probably pushed as back stack entries. System Back only walks into a child fragment manager's back stack when the host fragment is its parent's primary navigation fragment. Nothing marks this fragment as primary, so Back skips those entries and falls through to the activity, which finishes. The fix is to set this fragment as primary navigation in onResume and clear that in onPause. Doing it on resume and pause, rather than once when the fragment is created, matters because the tab sits in a pager. Only the visible page should catch Back. Both commits use commitAllowingStateLoss because these callbacks can run near state saving.

The crop screen's back button pops everything on the back stack inclusively, through ClickHandler kind 2, which returns to camera_frg. System Back should produce the same outcome. The test should cover both paths. First, tapping the crop back button should leave camera_frg added with a back stack count of 0. Second, after picking a picture again, a Back key down/up pair should remove the ScanFragment, keep camera_frg added, and the activity should not be finishing.